The TLS settings page in the IP hub settings wizard still uses the old messaging and command-value API. It reads text through the `Messages` singleton, asks values for `getEffectiveValue()`, builds `ApCmdU32` through a static `of` factory, and reads TLS versions through `getLabel()`. The rest of the wizard and the datagram classes are moving to the project's resource-bundle translator and the presentable and value-pair style. This page has to follow, or it no longer builds against them. The page should work exactly as it does now: same checkbox text, same version choices, same cipher bitmask in and out.

Today the page gets its "enable TLS" checkbox text from `Messages.INSTANCE.getMessage("configuration.wizard.ip.hub.enable.tls")`. Its version combo renderer replaces a `TlsMinVersion`'s toString with `getLabel()`. The cipher logic works on raw longs. `applyCipherMask` takes the model's `ApCmdBaseValue` through `getEffectiveValue()` and compares each suite's mask against it, so a box is ticked only when every bit of its suite mask is set. The selection path ORs together the masks of boxes that are both selected and whose suite is enabled, then wraps the result with `ApCmdU32.of(bitMasks)`.

The need is API alignment. `ApplicationFeaturesComponent` and `ApCmdExtendedDataRetentionPeriod` are moving together in the same way. `Messages` becomes `ResourceBundlePAP.TRANSLATOR.translate`, `getEffectiveValue()` becomes `toLong()`, and the static `of` factories give way to plain constructors. `Labelled.getLabel()` becomes `Presentable.getTitleTranslationKey()`. Once those types drop the old names, this page fails to compile until it does the same. So I swap each call one for one: the translator for the checkbox text, `toLong()` in both mask paths, `new ApCmdU32(bitMasks)` in place of the factory, and `getTitleTranslationKey()` in the renderer. I also replace the `Messages` import with `ResourceBundlePAP`.

I could keep a thin adapter that exposes the old names, but that leaves two vocabularies living side by side. Since the neighbouring components are being converted directly, a mechanical rename here keeps the code uniform and adds no indirection. The bit logic itself stays untouched; only the accessor names change. The equality test against each suite mask and the "selected and enabled" rule remain as they are.

The edge case I want to check is the renderer. In `ApCmdExtendedDataRetentionPeriod`, `getLabel()` and `getTitleTranslationKey()` both return `titleKey()`, which suggests a pure rename. The new name reads like a key rather than display text, though. I still need to look at what `TlsMinVersion` returns, to make sure the combo keeps showing the same text it showed before. The mask handling also depends on `toLong()` returning the same unsigned value that `getEffectiveValue()` did. That matters for masks with the high bit of a 32-bit word set, and it probably holds, but I should confirm it in `ApCmdBaseValue`.

A test should pin down the round trip. Feeding a known U32 mask into `applyCipherMask` should tick exactly the boxes whose full suite mask is covered; for instance, a partial overlap such as suite 0b0110 against value 0b0100 stays clear. Reading the value back should produce an `ApCmdU32` with the same bits, counting only enabled suites. A check on the checkbox text and the version renderer output would catch any translation regression.